Opening a diary entry that has no date crashes the detail screen, because it requires the date to be present. A dateless entry should open normally and show today's month, day and weekday, so users can still read and edit it.

In DiaryDetailActivity the header code does `date!!`, so a null date throws before anything is drawn. The comment claims a non-null date with at least three entries, but entries without a date plainly reach this screen. Index 1 becomes the month text, index 2 the day, and all three go to DateUtils.getWeek. I'll make null fall back to today's date split into the same three parts, coming from a small shared helper in the model package. I'll write that value back into `date`, so a later save keeps the date the user saw. The alternatives are worse: hiding the date views leaves a blank header, and keeping `!!` means blocking such entries further upstream.

The helper has to return year, month and day in the order and format that getWeek and the labels expect. That still needs checking against how stored dates are built, for example whether the month is zero-padded. A non-null array with fewer than three entries still throws, and I'm leaving that alone. Tests should check that a null date shows today's month, day and weekday, and that `date` is set afterward.